When both clients of an online game close partway through and the players come back, the game they rejoin should pick up where it stopped, with the same move history, and play should carry on without trouble. A restored game can hold a tile that was placed but not committed, and the robot has to cope with that. This needs a test so it cannot quietly break.

The existing online test starts three clients, plays, and checks the move count. Nothing covers the case where every client of a game disconnects and the same players reconnect. I plan a test where alice and bob play until moveStep passes 30, then both are killed. After a pause for them to close, saved() should still be null. Two fresh clients with the same names and ids then come in. I wait until it is someone's turn and check that moveStep is at least 30. A new game would start at zero, so that number tells the two cases apart. The first 30 gameRecord entries must match the old ones under same_move_p. After that I wait for a saved game to appear and check that both players' boards are equal.

A restored game may come back with a tile still placed on the board. The robot in autoPlay copies game.b as its starting board, so it would begin from a wrong state. I'd rather have the robot call removePlacedPiece on the game board before copying than patch up the restore path. That way any start that is not clean gets handled the same way.